Decoration padding is read through several overlapping accessors on DecorationItemView: boxPadding(), basePadding(), getDecorationPadding(), controlPadding and defaultItemPadding(). Callers use different ones for what should be the same quantity. This risks mismatched caption box offsets and layout, so every caller should read one consistent padding value.

In the caption text renderer, three paths compute the box offset from DecorationItemView.boxPadding(). These are the two that return null for non-caption styles and the one that returns early. Elsewhere, the mosaic padding, the CustomTextStyle rect expansion, the bottom-aligned text placement and the caption size measurement each use a different accessor. One accessor should mean one thing. I'm routing all of them through a single paddingDelta value on DecorationItemView so the renderer's offset matches what the view, style and item code assume. Keeping the older functions as wrappers would leave the ambiguity in place.

Whether the old accessors really returned equal values still needs checking. If they differed, positions will shift, especially the half-padding correction in DecorationTextItem and the quarter used for MOSAIC_PADDING. The same pass renames DecorationChildTransform to Transformable in DecorationTextView. A test should pin the caption box rect and the bottom-aligned Y position against paddingDelta.